Tapping the send button on the comment (evaluation) screen fails to post the note. The network request runs on the UI thread, and Android forbids that. The comment should be posted in the background, and the list should reload afterwards so the user's new note appears.

In the btn_sendMessage branch of onClick, I build the notes URL from Constants.BASE_URI, read the text from mEdit_Evalue, and call EvalueFragment.submitPostData synchronously. Then I clear mList, notify evalueListAdapter and call initData, all on the main thread. Android refuses network access on the UI thread, so the post fails. Even if it got through, the list would reload after the server had the note.

I'll wrap the submit in an AsyncTask. doInBackground calls submitPostData with the URL and message as params. The clear, notify and initData move into onPostExecute, which runs back on the UI thread once the post has returned. That keeps the refresh ordered after the write. I read the message on the UI thread and pass it in, because EditText must not be read from the worker.

onPostExecute ignores the result string. That probably still deserves a look. A test should show that clicking send posts the note off the main thread, and that the list only reloads once the task has finished.